The INSAT data source code carries a number of casts that do nothing: casting a list to List when it already is one, casting string literals to String, applying the same String[] cast twice in a row, casting elements of typed lists back to their own type, and widening numbers to float where Java already does it. They clutter the code, set off compiler and IDE warnings for redundant casts, and make it harder to spot the casts that really matter. Please remove them across the INSAT readers and adapters without changing behaviour.

Right now the data source constructors and helpers hold several casts that do nothing. The single-file constructor wraps Misc.newList(FileName) in a raw (List) cast before calling the list constructor. The four-argument constructor casts the literal "INSAT Image Sequence" to String before concatenating counter, and casts the result of newSources.get(0).toString() to String. DataSourceName has the same literal cast. The dims local is cast to List<Dimension> when it comes from ChannelDims.get(i). In the two places that read the RGB combination property, band_combs gets (String[])(String[]) applied to an Object.

All of these are redundant. A string literal is already a String. toString() already returns a String. A doubled array cast is the same as one. Misc.newList probably already returns a List, since the call compiles without the cast going to the List overload. ChannelDims is probably declared with an element type of List<Dimension>, so the cast there is an identity cast. I still need to confirm that declaration, because if it were raw or Object-typed the cast would be needed. In the other files, BandNames.get(i) is already typed as String, Byte.parseByte returns byte, and byte or short values widen to float on their own in the ternary and in the scale/offset arithmetic. The ternary already has Float.NaN as its other branch, so it is typed float either way.

I am only removing casts, not refactoring, for example by changing the Object retrieval of the RGB properties to typed getters. One cast on each property value has to stay: props.get returns Object, so the single (String[]) is still needed. The arithmetic in the adapter still gives the same float result, because binary numeric promotion widens rvalue before the multiply as long as ds_scale_factor is a float. That type is worth a quick check before I drop the cast.

No runtime behaviour should change. A test, or simply a clean compile with redundant-cast warnings turned on, should confirm that the data source name is still "INSAT Image Sequence" plus counter for multi-file input and the first source's string for single files. It should also confirm that RGB band combinations still load from either property key and that scaled L2B values are unchanged.